The banner ad handling in the activities uses unreadable type and method names. The sound meter screen holds its banner as `j_2` and calls `a()`, `c()` and `d()` in its lifecycle methods, so nobody can tell what these calls do. The banner types and their destroy, pause and resume calls should have descriptive names that say what they do, and the screens should behave exactly as they do now.

In SoundMeterActivity, `bannerAd` has type `i1.j_2`. Each lifecycle method checks it for null. onDestroy calls `a()` and then stops the timer scheduler. onPause calls `c()` before `super.onPause()`. onResume calls `d()` after `super.onResume()`. From those positions, `a`, `c` and `d` are destroy, pause and resume. I rename them to `destroy()`, `pause()` and `resume()` and call the type `BaseAdView`. The banner field here uses the base type. The other screens declare `AdView`, which replaces `h_2` and is probably the concrete subclass. So the meter screen can keep its broader type and import only `i1.BaseAdView`. The null checks and the ordering around the super calls stay exactly as they are.

The rename has to land everywhere at once. SoundGeneratorActivity copies the field into a local `j_2 aVar`, and I'll simplify that to a direct field check. ExitScreen and ExitScreenTest also need changes, and the `i1` classes themselves probably do too. The existing ExitScreen test, which checks that the banner sits in the container and follows pause and resume, should still pass, typed as `AdView`. Any other callers of the old names still need a search.